The test phone's key presses no longer land reliably now that the game loop runs at a phone's pace of about 25 frames a second. A bare tap can slip between frames. Tests need keys that press and release the way a player does. We also want to drive whole matches from the menus through to the result screen, which needs shared ways to pick menu items and to wait for the game to reach a state.

Right now `key` calls `tap` and then sleeps 80 ms. `tap` presses and releases with nothing in between. With the canvas loop now sleeping 40 ms each frame, a press that is gone before the next frame is probably never seen. So `key` should press, wait about 70 ms (a frame or two), release, and wait again so the loop can act on the release. I keep `tap` itself as it is, because other callers may rely on it. `hold` already works this way and is unchanged.

The menu-picking loop lives only in the menu tests. The match tests need it too, so I move it onto the phone as `pick`, and the menu tests delegate to it. It spins until `menuItem` equals the target. That only ends if pressing down can reach that item, so callers must pass a real index. Match flow also needs polling. I add a static `waitFor` that retries a condition every 20 ms for up to ten seconds and then returns the final result of the condition, so callers can assert on it. Tests should pin down that a full skirmish, a timed-out random match and a challenge each reach the result menu.